When hidden objects are shown, a hidden HTML text label still appears in its normal colours. The same goes for a selected HTML label, and for any other state that should recolour it. Plain-text labels already take the state colour, so HTML labels look like ordinary visible objects in that view. Hidden and selected HTML labels should be drawn in the state colour, the same way plain labels are.

Today the HTML branch of LabelPainter hands the label's component straight to backdrop.paintComponent at the screen rectangle. Because the HTML markup carries its own colours, the state colour that colors.getStateColor(style.getColor()) would give is never applied. That is why a hidden label shown through show-hidden, or a selected one, keeps its dark text. I can't restyle the HTML itself without rewriting the user's markup. A simpler approach is to paint the component into an offscreen ARGB image at the label's size, then fill that image with the state colour using AlphaComposite.SrcIn. The glyph shapes keep their alpha but take on the new colour, and the result is drawn at the screen position.

When the state colour equals the style colour, I keep the direct paint. That avoids allocating an image and keeps the normal look unchanged. A zero-width or zero-height rectangle would make BufferedImage throw, so each side is clamped to at least 1. A test should hide a label and show hidden objects, then confirm the label is drawn only in the light hidden colour: few pixels as dark as the visible text, but some pixels below a lighter threshold. It should also check that a hidden label isn't drawn at all when hidden objects aren't shown. The fixture needs a pixel count with an adjustable darkness sum for this.